The fulfilment-orders section of the online order detail screen no longer fits the code around it. It imports navigation events from a package that has moved. It reads line-item and dimension fields under names the order model and theme no longer use. It also passes the screen's navigation-event callback straight to the tracking and product rows, which now report a tracking link and a tapped line item instead. The section should build again and keep its current behaviour: tapping a tracking link opens the web viewer, and tapping a product opens its detail page.

This item lambda draws one block per fulfilment order. For each entry it first draws the tracking status, even when the entry is null. It then keeps the line items whose type equals "Order Product" and that are not free samples, and draws a product row followed by spacing and a divider call for each one. After that comes a free-sample header and the free-sample rows, laid out the same way. Today it takes `NavigationEvent` from a top-level `navigation` package. It reads `lineItems`, `productType` and `isFreeSample` from the model, and `item_spacing`, `standard_medium` and `standard_double_medium` from `BtaDimensions`. None of these names line up with the current model, theme or navigation code any more.

The biggest mismatch is the callbacks. `MyOrderDetailsKt.TrackingStatus` and `MyOrderDetailsKt.ProductItem` are the Kotlin rows. They hand back a link string and a `FulfillmentLineItem` rather than emitting navigation events, but this lambda still gives them `onNavigationEvent`. I could change the rows to take navigation events again. That would push screen-level routing back into row composables that are deliberately narrower, and other callers may depend on the narrow signatures. So I'll build two small adapters once, before the loop. The first wraps a link in `NavigationEvent.NavigateToWebViewer`. The second turns a tapped line into `NavigationEvent.NavigateToProductDetail` using its product code. I then pass these adapters to every `TrackingStatus` and `ProductItem` call, for both the product rows and the free-sample rows. Building them outside the per-order loop avoids creating new lambdas for every entry.

On the product adapter, a null line or a null `productCode` should not crash or pass null along. I'll navigate with an empty string in that case, which matches how the order summary handles a missing order number. Whether the detail screen copes well with an empty code still needs a look.

For the field renames, I'll read `fulfillmentOrderLineItems` where the code read `lineItems`, and `type` where it read `productType`. The free-sample test used to be an unclear `lp.p_2.a` call on `isFreeSample`. I'll replace it with the `isFreeSample` helper that the Kotlin parts file now provides for these item lambdas, so both item lambdas share one definition of a free sample. The filter still short-circuits on a null line: the type comparison fails first, so the helper is never called with null. The null handling for entries and item lists stays the same, and `products` stays null when either is null.

For dimensions, `standard_medium` and `standard_double_medium` map directly to `standardMedium` and `standardDoubleMedium`. `item_spacing` has no direct counterpart, so I'll use `standardMedium` for the gap after each product and free-sample row. That probably matches the old value, but the theme definition is worth checking, because a different value would shift the layout. The `NavigationEvent` import moves to `app.navigation`, which is the package the other order screens now use.

A test should check four things. Tapping a tracking link emits exactly one `NavigateToWebViewer` carrying that link. Tapping a product or a free-sample row emits `NavigateToProductDetail` with the line's product code, or an empty string when the code is missing. Only "Order Product" lines that are not free samples appear in the product list. A null fulfilment entry still shows its tracking block but no product rows.